A machine running a matter recipe stalls after its first tick. It pays its matter at the start, and the condition then checks the hatches again and finds them empty (or the output full). A recipe that has already started should keep running. New starts should still need the full matter amount.

At present `MatterCondition.canProcessRecipe` returns true only when replication is enabled and `MatterCrafting.canProcess` finds the matter, or room for it, at the machine's hatches. The same check probably also runs while a recipe is in progress. Once `MatterCrafting.take` has drained the input at start, the check fails and the running recipe stops. Matter is settled once, when the recipe starts, so repeating the query for a running recipe is wrong. I plan to use a `RunningCheck` marker from `com.briveren.miei`: while it is active, the condition skips the matter query but still requires `MIEI.REPLICATION`.

I choose this over tracking paid state inside the record. The record is an immutable value shared across machines, so it cannot hold per-machine progress. Whatever code performs the running-recipe check still needs a look, so it can be wrapped in `RunningCheck.run`. The test should pin down two things after a successful take. Inside `RunningCheck.run` the condition passes. Outside it, the condition fails, so a fresh start is refused.